In ChatDetailFragment and BroadcastDetailFragment, the request-code parameter of checkCameraPermission is named REQUEST_CAMERA_PERMISSION. That looks like a constant and hides the fact that it is just whatever value the caller passes. The parameter should get an ordinary name, with no change in behaviour, so readers are not misled.

Today checkCameraPermission takes an int named REQUEST_CAMERA_PERMISSION and hands it straight through as the request code. In this file that is ActivityCompat.requestPermissions on mContext cast to Activity. In the broadcast fragment it is requestPermissions on the context cast to Activity. An all-caps name reads like a static final field. If a constant with that name exists elsewhere in the class, the parameter shadows it, and a reader may assume the fixed constant is used when it is really the caller's argument. I am renaming it to requestCode, which is the name Android itself uses, and updating the single use in each method.

I am not dropping the parameter in favour of a class constant. Callers may rely on passing different codes so that onRequestPermissionsResult can tell requests apart. A rename changes neither the signature type nor behaviour, so callers need no edits. I am making the same change in BroadcastDetailFragment to keep the two fragments consistent. A test would only need to confirm that the code passed in is the one the permission request uses.